The download, event, version-check and HTTP-client code builds its callbacks as anonymous inner classes. These cannot be tested alone and show up unnamed in stack traces and thread dumps. Each should be a named class in its package, with unchanged behaviour.

In DownloadManager.start I record the data, save, and then start a thread named "download-" plus the download id. That thread runs an anonymous Runnable which captures the final data parameter and calls the private download method. To move the callback into a named class in the same package, that class needs a reference to the manager and the data. download must also go from private to package-private so it can be reached. Once nothing captures data, the final modifier is no longer needed. Everything else in start stays as it is: the early return when a download with that id is already in the STATE_DOWNLOADING state, the fileName sanitising, the thread name, and the post of 100 with "action_update_all_data". download still runs off the lock, as it does today.

The same pattern applies elsewhere. DownloadEventHub.post, the VersionChecker response handler and update-button listener, and the AppConfig client subclass each become named classes. VersionChecker's context, versionInfo, manual, done and showUpdateDialog need package access so the extracted handler can reach them. A test should check that the named runnable calls download with the exact data it was given. It should also check that start still skips an id that is already downloading.